The ranking-packet handler in TournamentScreen (main type 101, subtype 1103) is hard to read and review. It copies the packet and the screen itself into several local aliases and then switches between them partway through, so every access to the ranking list, the ranking panel and the main panel goes through a different name. That makes it look as if more than one screen object could be involved. Please clean it up so it plainly works on the current screen and the incoming packet. How rankings are collected, laid out and shown, and the fallback to the main screen, must not change.

The 1103 case reads a total count and a per-packet count from the packet stream. It creates rankEntries on first use and appends one QuestExtra per record. Once the list size reaches the total, it closes the dialog and either rebuilds rankPanel or calls showMain. To do all this it declares `p` as a copy of `packet`, then `table` as a copy of `this`. Later it adds `active` as another copy of `table`. The compound condition even mixes them, with `table.rankEntries != null` next to `active.rankEntries.size()`. All three names point at the same objects, so the aliases add nothing. They only make a reader check that `table` and `active` really are the same screen, and that no earlier step swapped one of them.

My plan is to drop the aliases entirely and use the fields and `packet` directly. The reader comes from `packet.getStream()`. The field accesses become bare `rankEntries`, `rankPanel` and `mainPanel`. The two `RankRow` constructors get `this`, and the else branch calls `showMain()` directly. Another choice the code itself suggests is to keep one alias, say `table`, and route everything through it consistently. That would still hint that the handler might run against some object other than the receiver, which is the very confusion I want to remove. Plain field access is the normal form for an instance method, so I take that.

Nothing else in the file needs to move. There are no other uses of `p`, `table` or `active` beyond this case body, because they are locals declared inside it. The inner loop variables `i`, `size`, `map`, `dp`, `entry`, `row` and `myRank` stay as they are. No other file is involved. I also keep every comment, because they describe the behaviour. That behaviour includes the completion on a total of 0, the fallback when the panel was dropped by goBack() or reset(), the rule that the later entry wins on a duplicate code, the clamping of rx and ry to 0, and the panel being sized to the full screen.

The points where aliasing could matter are ones where a name is reassigned. None is reassigned here. `table.rankEntries = new TaskQueue()` becomes `rankEntries = new TaskQueue()`, which writes the same field. The `rankEntries != null` check in the compound condition keeps the same meaning, because it reads the same field as before. The order of evaluation is unchanged: the size check against `rankTotal`, then `PopupUtil.closeDialog()`, then the branch. `Widget.attachChain(myRank, mainPanel)` is still called after every rank row (not the header row) is added, with whatever `myRank` is at that point.

It is worth one careful pass to make sure no local in scope shadows any of these fields. If one existed, a bare `rankPanel` or `mainPanel` would silently bind to it. In this case body the locals are the ones listed above plus `reader`, `rankTotal`, `rankSize`, `rank`, `userData`, `rx` and `ry`, and none shares a field's name.

Since this is a pure restructuring, a test should pin down observable behaviour. Feed a sequence of 1103 packets whose per-packet counts add up to the total. Check that the dialog closes only on the final one. Check that rankPanel then holds the header row plus one row per rank, starting at 1, in rank order. Check that it is centred with offsets clamped to zero and sized to the screen. A second case sends a total of 0, or runs with rankPanel set to null beforehand, and expects showMain to be reached. A third case has an entry whose text equals the user's nickname and checks that its row is the one passed to attachChain.